The order-rating dialog's button handler is written against short, unclear names (a base class `i`, a method `b`, a call `g()`) instead of the Material Dialogs library's readable callback API. It should use the library's named button-callback API so the rating flow is clear, reviewable and consistent with the other dialog handlers.

RateDialogCallback currently extends `i`, overrides `b(MaterialDialog)`, and calls `dialog.g()` to get the inflated view. It asserts that view is non-null, then finds `rate_bar` and `rate_text` with ButterKnife. By its comment, the dialog stays open until RateOrderCallback dismisses it. The behaviour seems right, but nothing in the names says that `b` is the positive-button hook or that `g()` returns the custom view. I will switch to `MaterialDialog.ButtonCallback`, `onPositive` and `getCustomView()`. I will not touch the rating logic, so the handler still reads the same two widgets.

The dialog is built in RateOrderDialogCallback with `customView(R.layout.view_rate_dialog, true)`, `cancelable(false)` and this callback, so that builder and the other dialog callbacks move to the named API together. The `assert` usually does nothing at runtime on Android, so a null view would still fail at `findById`. A test should pin down that pressing OK calls `onPositive`, which reads the rating and text from the custom view.